The data syncer no longer builds against the rest of the project. Its trial and tenant mapping still calls mapper singletons and refers to model classes, platform and file helpers that other modules have moved, renamed or replaced with Kotlin extension functions. Some stores also now expose loosely typed Java interfaces with different method names. The syncer needs to follow these APIs again so the project compiles. Sync behaviour must stay as described in its comments: tenant data first, trial writes only for saved trials, aggregation only for the current tenant, and stored trait actions kept when none arrive.

Today the syncer converts most response pieces through a static mapper object. Examples are SyncTrialMeasurementMapper.toTrialMeasurement, SyncTrialScheduledVisitMapper.toScheduledVisitModel, UnitModelMapper.toUnitModel, CustomerMapper.toModel and TraitActionMapper.toTraitAction, plus a few free functions such as toTrialDataset(it, id) and toDocument(it). It types its pipeline with TrialDataset, TrialMeasurementMeta and TrialScheduledVisitObservationModel from app.model. It asks PlatformProvider.get() for the platform and FileProvider.files() for the stored file names. The neighbouring code has moved on. The upload collector now uses toApiModel and toVisitAPIModel extensions, and DimensionMapCache works with app.models.BrameTorModel and MeasurementType2. So these references are stale and the syncer is the piece that does not compile.

My plan is to follow the project's direction rather than keep the mapper objects alive as thin wrappers. Each conversion becomes a receiver call, for example it.toTrialMeasurement(), it.toScheduledVisitModel(trial.id) and it.toDomainTreatment(trial.id). The pipeline types become DatasetModel, BrameTorModel, Observation and DatasetDimensionMetaModel from app.models. The file dependency becomes FileNameSource.fileNames(), and the platform check uses getPlatform() from the platform package. Wrappers would only keep two spellings of every conversion and would fight the removal happening elsewhere.

Several details are not purely mechanical. With many toModel extensions imported at once, the attribute metas go through toAttributeMetaModel, which keeps the call unambiguous. The measurement lookup now reads p.id instead of p.measurementId. Trial visits come from the visits property rather than trialVisits(). The default unit system comes from UnitSystemModel.defaultUnitSystem(). For the tenant purge, partner ids are converted with toInt() before removeReadable, and customers are keyed by id rather than customerId. The fact store no longer takes a batch. Each mapped fact goes through saveRecord one at a time, and I will say so in a comment because it is the one write that differs in shape.

The stores' Java interfaces take raw collections. So the recent visit-log ids widen from Collection<Long> to Collection<*> in executeBatch, clearDirtyFlags and startSyncTransaction. Because executeBatch is an override, the BatchExecutor declaration and its callers still need a look to confirm they match. The fact/extra lookup fallback to empty maps, the early return when the trial is unsaved, and the null check on traitActions all stay as they are.

The main edge case is overload resolution. Both tenant.sync.toModel and networking.models.response.toModel come in alongside app.models.toModel. Each receiver type has to resolve to exactly one, and the compiler will tell me if one is ambiguous. Per-item conversion could also change: a renamed mapper might shift a field, as with measurementId becoming id. I should spot-check the new extension bodies against the old mapper semantics, especially the MeasurementType2.fromValue fallback to TEXT.

A test should pin down several behaviours. Android takes the androidNumber minimum version and other platforms take iosNumber. An unchanged or unsaved trial writes nothing and returns false. A non-current tenant skips aggregation. The fact store receives one saveRecord per fact, including facts whose datasetId has no lookup entry. Partner removal receives integer ids. A null traitActions leaves stored actions untouched, while an empty list clears them. Plots are stored only when a flagged plot-order dataset exists.